Saving a wallpaper always reports "Wallpaper saved to …" even when nothing was written. For example, the target file cannot be opened, or the image fails to encode. Setting the wallpaper has the same problem: if the system refuses the bitmap, the user still gets the "done" toast. This misleads people into looking for files that don't exist, or into thinking their wallpaper changed. When the file is not written, the user should see "Wallpaper could not be saved". When setting fails, they should see "Wallpaper could not be changed". The success messages, and anything that follows them, should appear only on real success.

Today the save path builds a file name from the current time using `formatDateString` and the JPG extension. It calls `saveThumbnailFile`, which decodes the full-size drawable and hands it to the static `saveBitmap`. Then it shows the success toast without any condition. `saveBitmap` returns nothing. It ignores the result of `Bitmap.compress`, swallows any exception after deleting the partial file, and swallows `IOException` from flush and close. A null bitmap also falls through silently. The caller therefore has no way to know whether anything landed on disk.

The smallest honest fix is for `saveBitmap` to say whether it wrote the file and for `saveThumbnailFile` to pass that along. I'll start with a `saved` flag set to false. It takes the return value of `compress`, which covers encoding failures. An exception in the try block leaves the flag false, and so does a null bitmap. A failed flush or close forces it back to false, because data may not have reached disk. I considered letting the exception propagate instead. But the method already owns cleanup and recycling, and it is public static, so other callers probably rely on it not throwing. A boolean keeps those callers compiling and behaving as before, though they are worth a look. Checking whether the file exists afterwards would be weaker, because a partly written file can exist.

In the save click handler, a false result shows "Wallpaper could not be saved" and returns early. That early return matters. The interstitial is scheduled 3 s after the save toast, and on failure there is no save toast for it to follow. `saveThumbnailFile` is protected, so I should check whether anything overrides or calls it. Changing the return type from void to boolean would break an override.

`SetWallpaperAsyncTask` has the same shape of problem. `doInBackground` catches the `IOException` from `wallpaperManager.setBitmap`, and `onPostExecute` always inflates the done toast. I'll record the failure in a field, `mFailed`, rather than change the task's generic result type. That keeps the signature and the execute call untouched. AsyncTask orders `doInBackground` before `onPostExecute`, so reading the field there is fine. On failure, `onPostExecute` still dismisses the progress dialog first, then shows "Wallpaper could not be changed" as a plain toast and returns before building the custom layout.

One edge case is the close step after an earlier failure. The flag is already false there, and forcing it false again is harmless. The bitmap is still recycled on every path where it is non-null, and the existing doc comment about recycling keeps its meaning. I'll add one sentence saying what the return value means.

The test should drive the real failure path, not a mock. File names come from the clock, so the test can delete anything at the names for the next few seconds and create directories in their place. `FileOutputStream` then fails to open, whichever second the click lands in. After clicking the save button, the latest toast must be exactly "Wallpaper could not be saved", which proves the success text was not shown after it. The existing successful-save assertions stay in front of this block, so both outcomes are pinned down.